The shared time-setting popup base class draws "No cast needed" warnings where it dims the Activity window. The goal is to drop the redundant casts so the build output is quieter and real warnings stand out, while the dimming behaves exactly as before.

Just above this block, the background-alpha code returns early unless the guard passes, and then binds `val activity : Activity = context`. That assignment only compiles because `context` is already smart-cast to Activity. `context` is a non-open `val` constructor property, so the smart cast holds. That makes `(context as Activity).window` redundant. `(activity as Activity).window` inside the update listener is also redundant, since `activity` is declared as Activity. I'll use `context.window` and `activity.window` directly. I won't add new locals or restructure the animator.

This is the same sweep that removes needless casts in ModeSettingPopupWindow's own setBackgroundAlpha, the findViewById results in CustomProgressDialog, and the NumericWheelAdapter values in HourMinuteTimePopWindow. Runtime behaviour shouldn't move. A check should confirm the build no longer reports these warnings here. It should also confirm that showing and dismissing the popup still fades the window alpha between the same from and to values over the given duration.